The window setup in GeneralSubActivity's onCreate uses bare numbers such as 1, 67108864, 1280 and Integer.MIN_VALUE for window features, flags and the status bar color. Nobody can tell what it does without looking up each value. We want this code to read clearly and be easy to review, while the screen looks and behaves exactly as it does now.

Right now onCreate requests window feature 1 before super.onCreate. On SDK 21 and up it then clears flag 67108864, sets system UI visibility to 1280, adds Integer.MIN_VALUE as a flag, and sets the status bar color to 0. The comment says the goal is to draw behind a transparent status bar. Matching each number to its framework constant: 1 is Window.FEATURE_NO_TITLE, and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 is Color.TRANSPARENT.

I'll swap each literal for its named constant. That means importing android.graphics.Color and android.view.WindowManager; Window and View are already imported. Writing 1280 as the OR of the two layout flags makes the intent plain, and the value does not change. All of these values are compile-time constants, so behavior is identical. The call order also stays the same: the feature request still comes before super.onCreate, and the SDK 21 check is untouched. No test should see any difference. At most, a quick run on an SDK 21+ device should confirm there is still no title bar and the content still draws under a transparent status bar.